The coupon redemption dialog's submit-button wiring is hard to read because the click, throttle and subscribe steps go by unclear short names. It should read as plain click handling while keeping the 500 ms double-tap guard and the empty-code toast.

Today the dialog takes clicks on tv_add through RxView.a, passes them through f0(500, TimeUnit.MILLISECONDS) and handles them in Y. From the arguments and the comment above them, these are probably clicks, throttleFirst and subscribe, but the names say nothing. The empty-code branch shows a toast built with getStringRes(R.string.coupon_input_code_hint, context). Other layouts and dialogs use the same pattern, and I am moving all of them to the readable names at once.

I am switching to RxView.clicks(tvAdd).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe. This keeps the same window and the same behaviour inside the handler. For the hint, I am calling R.string.coupon_input_code_hint.getStringRes(context). The other files use that receiver form, so I will confirm that the extension exists and resolves here. A test should check that two taps within 500 ms submit only once, and that an empty code shows the hint toast instead of calling block.